On the custom FAQ screen, the tag row shows duplicate tags after the FAQ data is re-delivered, for example after a configuration change or a refresh. Also, FAQ items without an answer sometimes show another item's answer text. Each tag should appear once, and items with no answer should show an empty answer.

When the FAQ map arrives, the callback stores it in faqInfoList so renderingView and onConfigurationChanged can redraw without fetching again. It then walks the key set and adds a view to mTagGroup for each tag. Nothing clears mTagGroup first, so any later delivery appends a second full set of tags to the ones already there. The fix is to call removeAllViews on mTagGroup right after faqInfoList is assigned, so each run rebuilds the row from scratch. This is better than tracking which tags already exist, because the map is the single source of truth.

The list adapter has a related bug. It reuses convertView and only sets holder.mAnswer when the answer is non-null and non-empty. A recycled row whose new item has no answer keeps the old text. I will add an else branch that sets the text to an empty string. A test should deliver the same map twice and check that the child count equals the number of tags. It should also scroll a list that mixes items with and without answers and check that no stale text appears.